Two problems on the registration screen. In the branch that shows the verification-code warning and disables the register button, the "get verification code" button keeps a stale clickable state and colour instead of following whether the typed phone number is valid. The resend countdown can also show skipped or wrong numbers, and may re-enable early. The button should track the number's validity, and the countdown should show each second in order.

In the text-change handling, one branch shows login_exclamation_verify and makes login_tv_Register_verify unclickable, but it never touches login_tv_GetVerifyCode. Only the else branch runs isPhoneNumber(account). So in that branch the get-code button keeps whatever state it had before, even when the number has just become valid or invalid. I'll call isPhoneNumber(account) in that branch too. The result sets setClickable on login_tv_GetVerifyCode and picks the text colour: login_bg_login_unusable when the number is valid, login_text_clickablefalse when it isn't. The colour name for the valid case looks odd, so it probably needs a look, but it should match whatever the else branch uses.

The countdown loop runs on a pool thread. For each tick it posts a Runnable to handler, and that Runnable reads the shared getVerifyCodeCounter when it runs, not when it was posted. If the UI thread is slow, the label skips values. The `<= 0` check can also fire early and re-enable the button while the loop still has ticks left. I'll copy the counter into a final local before each post and use only that copy, both in the `<= 0` check and in the "S" label. A test should show every value once, in decreasing order, with re-enabling only on the last tick.